The work detail screen calls presenter methods (onTextSizeClick, submitImagePath, submitImages) that no longer match the current ImageUploadPresenter API. The screen needs to use the presenter's current entry points so the text-size control and the image upload callbacks build and keep working.

Right now the text-size row's click listener calls getPresenter().onTextSizeClick(). onGetImagePathSuccess forwards id, an empty string and the path to submitImagePath. OnGetUpLoadImageSuccess forwards id, an empty string and the multipart parts to submitImages. The presenter's method names have moved on, so these calls have to follow. The dialog builders elsewhere are being renamed in the same sweep: setItems becomes setDataList, setSelectedIndex becomes setSelectIndex, and the listener setters get new names. I'm only updating call sites, not adding wrappers or aliases in the presenter, since the other screens are being moved the same way.

The image-parts callback keeps its arguments, only the method is renamed to submitFeedback. The other two are not straight renames. The text-size click now calls clearImage. The path callback now calls setTitle(path), which drops id and the empty string. I still need to confirm in the presenter that clearImage is really what the text-size click should trigger, and how setTitle uses the path without an id. A test should cover all three paths: tapping rl_textSizePic, the path-success callback, and the upload-success callback, checking that each reaches the intended presenter method with the expected arguments.